Two GL classes, FrameRenderer and RenderPipeline, each carry their own copy of the same wait for a decoded frame to reach their SurfaceTexture. Each copy has its own lock, flag, 2.5 s timeout and frame-available listener. The copies have already drifted apart. They throw different messages on timeout, and only one restores the thread's interrupt flag. FrameRenderer also repeats the external-texture setup that a shared helper already provides. The wait should live in one place and behave the same for both users. FrameRenderer should stop exposing a listener callback as part of its public API.

Today FrameRenderer implements SurfaceTexture.OnFrameAvailableListener and registers itself on its texture. Its onFrameAvailable sets frameAvailable under frameLock and calls notifyAll. clearFrame waits on that lock until the flag is set, with a FRAME_TIMEOUT_MS deadline of 2500. It throws "no decoded frame arrived" when the deadline passes, and restores the interrupt flag before wrapping an InterruptedException. It clears the flag, then calls updateTexImage. RenderPipeline's awaitFrame does the same thing with the same 2500 ms. But it throws "frame wait timed out" and does not re-interrupt the thread, so an interrupt is silently swallowed there.

The underlying problem is duplication, and the drift shows it is already costing correctness. I want one small class that is the listener itself. Its onFrameAvailable and await are synchronized on the instance. It holds the timeout and the flag. Each renderer keeps a private final instance, hands it to setOnFrameAvailableListener, and calls await where the old loop was. I follow FrameRenderer's version for the shared behaviour: its message and its interrupt handling are the better of the two. RenderPipeline therefore gains the re-interrupt and its timeout message changes. Anything matching on the old text would need updating, and that probably means checking logs or crash reporting rather than code.

I could instead pull the wait into a static helper in GlUtil, or into a common base class. A static helper still leaves each class owning a lock and a flag, plus a listener method to forward. A base class would force both renderers into one hierarchy they don't otherwise share. A standalone listener object removes the public onFrameAvailable from both classes. It also makes the monitor private to the latch, so nothing outside can synchronize on it by accident. One thing still needs a look: whether anything else passes a FrameRenderer or RenderPipeline as a listener or calls onFrameAvailable on them, since neither will implement the interface afterwards.

While in FrameRenderer's constructor, I replace the inline texture setup with GlUtil.createExternalTexture, which RenderPipeline already uses. The inline code binds GL_TEXTURE_EXTERNAL_OES with linear min/mag filtering and clamp-to-edge wrapping, then checks for a GL error. I still need to confirm the helper sets the same parameters and does its own error check. If it doesn't, the frame's sampling or early error reporting could quietly change.

The semantics should carry over unchanged. A frame that arrives before await is called leaves the flag set, so await returns at once. Several frames arriving before one await collapse into a single wake-up, as they did before. The flag is cleared only on a successful return, so a timed-out await doesn't consume a later frame. The deadline is computed once per call, so spurious wake-ups don't extend it. The callback may come from another thread, and the synchronized methods cover the flag's visibility just as the old block did. Both renderers still call updateTexImage on their own GL thread after await returns.

A test of the latch alone should pin down several cases. After onFrameAvailable, await returns without blocking. A second await then blocks, because the flag was cleared. With no frame, await throws a RuntimeException with "no decoded frame arrived" after roughly the timeout and not before. An interrupted waiter gets a RuntimeException and still has its interrupt flag set. A frame signalled from another thread mid-wait wakes the waiter.